Several success callbacks in the order screen name their fourth parameter `url`, but it is not a URL. Other screens give the same slot unrelated names such as `actionType`, `tipErrCode` or `codeOtherString`. The employee-list click listener field is also misspelled as `pageLis_clickItem`. Readers can't tell what the callback arguments mean, and the typo makes the field hard to search for. Please make the parameter naming for these observer overrides consistent and accurate across the app, and fix the misspelled listener name. Nothing the screen does should change.

The order fragment overrides `onSuccess` on five `MasterVmObserver` instances: the employee page list, the order page, the appointment, the refund agree and the refund refuse observers. Each one calls the fourth String argument `url`. Only the page-list observer uses it, and only to hand it back to `super.onSuccess`; the others never read it. The employee click listener is stored in a field named `pageLis_clickItem`, which is wired to `pageListAdapter` when `UserGlobal.getInstance().isEmployees()` is true.

The problem is misleading naming. The slot probably carries a description string that sits next to the message and code, not an address. Across the project the same override names it several different ways, so nobody reading one screen learns anything useful about the next. I'm settling on `desc` for that slot, which matches what the other observers are being renamed to (`message, code, desc, tag`). In this file I'm keeping the existing `msg` and `code` names and the `object`/`extra` names for the last argument. The misleading `url` is the part that actually misinforms. I'm correcting the field to `pageList_clickItem` so it matches the `PageList` type and the `pageListAdapter` it is attached to.

I considered restructuring the observers at the same time. The comment notes that the page-list observer calls `super.onSuccess` and the order-page observer does not. Changing that would alter behavior, and this work should stay a pure rename. Whether the order observer needs the shared handling is a separate question that deserves its own look. Java overrides match on parameter types, not names, so renaming parameters cannot break the override relationship with `MasterVmObserver`.

The edge cases are the references that must move with the names. The `super.onSuccess` call in the page-list observer has to pass the renamed `desc`, or it won't compile. The field rename has to reach the `setOnListClickListener` call in the setup code as well as the declaration. Nothing else should refer to the old field, but I'll search the project for `pageLis_` to be sure. The same search-and-confirm step applies to the other screens being brought in line: employee rank, college, match order and home. Their parameters and some local variables get clearer names there too. HomeFragment is the one to watch, because its new parameter name `homeBanners` and the existing array `homeBanners` would collide if renamed carelessly.

For verification, the project compiling is most of the check, since names are all that change. Beyond that, a quick behavioral pass should confirm the screen is unchanged. Page one of the employee or order list still refreshes rather than appends. A type-1 click on an employee item still opens the confirm screen with the task and order ids. The appointment and refund toasts still appear and trigger `requestOrder()`.